The bonus list misbehaves in two cases. A refresh that returns no records can leave the old rows on screen instead of showing an empty list. A failed load-more loses its page, so the next scroll skips those records. Both should behave correctly.

When a response carries rows, the success callback notifies the adapter with an inserted range. When it carries none, nothing is notified at all. On page 1 the list is probably cleared before or during the refresh, so an empty first page leaves the adapter showing stale rows the list no longer holds. That also disagrees with the empty view, which the comment says depends on the whole list. I will add a branch for an empty response on page 1 that calls notifyDataSetChanged. A range removal would need the old count, and the whole list is being replaced anyway. Empty later pages still need no notification, because nothing changed.

In onFailed, only closeRefresh runs. The page counter is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I will decrement page there, guarded by page > 1 so a failed refresh never drops below page 1. I still need to check where page is incremented, to be sure the decrement mirrors it. Tests should cover an empty page-1 refresh clearing the list, and a failed page-2 request being retried as page 2.